Reading order history from the local database breaks when no row is stored yet. With the table empty, `orderHistoryDataRetriving` should return an empty string and not fail. Screens read this right after install or after clearing data, so the empty case must work, and a test should guard it.

`orderHistoryDataRetriving` runs its query, calls `c.moveToFirst()` and then at once reads `c.getString(...)` for `ORDER_HISTORY_NAME` without checking whether a row exists. On an empty result the cursor has nothing to point at, so the read fails instead of falling through to the empty `data_retriving`. The same pattern sits in several other readers in `MyDBHandler` that check `SUB_COLUMN_PRODUCTNAMENAME` in the same way. I'm adding `c.getCount() > 0 &&` before the null check in each of them so behaviour with data stays the same.

I could test the return value of `moveToFirst()` instead, but then the surrounding control flow in each method would change. A count guard fits the existing style with the smallest edit. In this test class I'm adding a test that builds a fresh `MyDBHandler` on the Robolectric application with version 1 and asserts that `orderHistoryDataRetriving(1)` returns "". That covers the empty-table path, which is the only new behaviour in `orderHistoryDataRetriving`.